In ActivityAdapter, the convert method's bind parameter is named cartBean even though the adapter binds ReduceActivity items. A reader would expect a cart entry. The parameter should get a name that matches the item type, with bind behaviour left exactly as it is.

The adapter extends BaseQuickAdapter<ReduceActivity, BaseViewHolder>, and convert receives a ReduceActivity. It sets movable_text_one from getActivityValueDesc(). It then picks the text colour from getUserSelectStatus().isSelected(): red_eb223a when selected, black_888888 otherwise. Calling the argument cartBean suggests a cart item and makes the code harder to follow. It was probably copied from a cart adapter.

I'll rename it to reduceActivity and update the two places it's used. It's a local parameter, so nothing outside the method depends on the name. Callers and the overridden signature's types don't change. The existing comment already explains that the colour is set on every bind so a reused row doesn't keep the old colour. That still holds, so I'm keeping it. There's no behaviour change. Any existing binding test should still pass with selected rows red and unselected rows grey.